The Robolectric UI tests each carry their own copies of the same plumbing. They log in the seed user, lay out the decor view at a fixed size before searching it, walk the view tree for a text, and follow the activity a click has started. The group chat test even borrows login and text lookup from the community package's feed helper. These copies have already drifted: different screen heights, and one `findText` that also checks the view is in the window. I want one shared place for this plumbing, so each test reads as the steps a user takes and a fix lands once.

At present `GroupChatRowTest` imports `FeedTestSupport` from the community package for its `logIn("1", "seed-token-1", "小雨妈妈")` and its `findText`. It keeps its own private `layout(View)`, which measures and lays out the decor view at 1080 by 1920. To follow a click it pulls the intent with `shadowOf(chats).getNextStartedActivity()` and builds `TeamMessageActivity` from it. `CommunityFeedTest` and `PersonalPageTest` repeat the same measure/layout block inline at 1080 by 4000. `NewsTestSupport` has its own `logIn`, its own `screen` at 6000, its own `next`, and a `findText` that also requires the view's x in the window to fall in [0, 1080). The only real difference between these copies is the screen height, and in the news case that extra condition on where the view sits.

I plan a shared `Screens` class in `com.gardano.yzw`. It gets `screen(activity, height)`, which lays out at width 1080 and returns the decor view. It gets `findText(view, text)`, plus an overload that takes a view predicate, so `NewsTestSupport` can keep its pager-page check as `inWindow` without a second tree walk. It also gets `next(activity, Class)` to build the started activity, and `clickInLatestDialog(text)` for the picker dialog in `PersonalPageTest`. Login of the seed user moves to `TestServer.logInSeedUser()`, because the seed data lives with the server. The alternative was to grow `FeedTestSupport` into the shared home. That would keep the odd dependency of groupchat and news on a community class, so I reject it.

Height stays a parameter rather than a single constant. The chat list needs only 1920, but the feed and personal page need 4000 to get their rows laid out, and news uses 6000. One value for all risks changing what a `ListView` actually inflates. `next` has to call `setup()` just as the inline code did. I still need to check whether `NewsTestSupport`'s `visible()` on `MainActivity` matters. Once `FeedTestSupport` loses its users it can probably go, but other files may still import it, so I will check before deleting it.

No new behaviour is under test. The existing tests must still pass: the group chat row opens the share detail, likes toggle in the feed, and the cover upload works. That shows the shared helpers lay out and search exactly as the copies did.